Several fields in the farm menus have names that mislead. The pause menu's "reset" item actually opens level selection. The farm map's "menu" button resumes the game, and the "rightSide" flag really means the map was opened from a game. Rename these to match their behaviour so code and tests read truthfully.

In FarmMenu the item with id 3 is named resetItem, yet tapping it leads back to the main scene with a LevelSelectScene child. That is the behaviour the play test already asserts. In FarmMenuScene the sprite called menuButton calls back() and refreshGameScene(), so it acts as a continue button. It is shown only when rightSide is true, and that flag really records whether the scene was opened from the game. The pause title sprite in FarmMenu is named coin. I am renaming these to levelSelectItem/levelSelectButton, continueButton, openedFromGame and pauseTitle, and fixing the class comment to match.

This is a pure rename. Positions, ids, regions and touch handling stay as they are. The tests touch these package-visible fields directly, so they have to follow. In this test that means tapping levelSelectItem after pause and farm.continueButton after building. MenuJobsTest needs the same levelSelectItem update. The existing assertions about the scene, the top scene and the music should pass unchanged, and that confirms nothing behavioural moved.